The price ordinate beside the chart (QuoteChart) still talks to its owning chart through the old canvas wiring. Since the canvas classes were reorganised around a base canvas that owns a main area and two ordinate areas, this ordinate no longer fits: it asks for its owner and its drawing step by names the new structure does not use. The ordinate should work again in the new layout. Its tick lines and components should paint, dragging on it should step the chart's zoom up or down, and its labels should use the instrument's digits and, on the time-share chart, the percentage from the previous close.

QuoteChart is an OrdinateCanvas. It paints tick lines and then its components on a copy clipped to the canvas size. On a mouse drag, when its owner is a HistoryChart, it records the first point and then moves one zoom step per later event, whichever way the height changed. It reads the owner's chart data type to find the instrument for digit counts and the previous close. All of this goes through a `baseZoomX` reference and a `paintOrdinateComponent` call. In the reorganised framework an area is tied to its canvas with `setCanvas`, and sibling classes reach the owner through `parentCanvas` and paint components with `drawComponents`. QuoteChart should use the same names so its owner is the canvas that actually created it.

The zoom step needs more than a rename. The old code read the zoom level from the owner's main area and then wrote the new value through `setDataInterval` on the owner. So the read and the write went to different places. In the new model the main area holds the zoom level, so I'll read `getZoomLevel` and write `setZoomLevel(current ± 1)` on `parentCanvas.getMainArea()`. Dragging up still means one level above the current one and dragging down one level below, and the value is written back where it was read. I still need to check whether `setZoomLevel` clamps at the lowest and highest levels, because a long drag keeps stepping.

`buildScaleLines` already checks the owner for null before treating cycle 317 as the time-share scale. The digit lookup and `repaintOrdinateComponent` dereference the owner directly, the same way they did before. The `instanceof HistoryChart` guard on dragging stays, now tested against `parentCanvas`. The main ChartCanvas now takes a HistoryChart instead of ReportSettings, so whatever builds QuoteChart as the primary ordinate probably also needs to go through `initAreas` so that `parentCanvas` is set before any paint or mouse event.

A test should attach QuoteChart to a HistoryChart, simulate a press and two drags, and check that the main area's zoom level moves by exactly one in the matching direction. The same drags under a non-HistoryChart owner should change nothing. It should also check that labels use the instrument's digits, and that on cycle 317 with the Right_TimeShare ordinate they show an unsigned fraction from the previous close.